A management index line that reads a cash/bank account's balance (the CVF{account} reference) gives wrong figures. The balance should add the account's credits (money in) and subtract its debits (money out) up to each period's date. With a 1000 credit in January and a 250 debit in February, it should read 1000 for January and 750 for February.

When the balance is worked out, each CVF{id} match runs a sum over MovimentoBancario for that account up to the date. The date test is inclusive or strict depending on incluirData. Rows whose debCred equals the :credito parameter add their valor, and every other row subtracts it. Today that parameter comes from EnumLancamentoCTBGerencial.CREDITO.getValue(). That enum belongs to the management ledger entries, not to bank movements. Bank movements mark a credit as 1 and a debit as 0, so if the enum's value differs from 1 the signs come out wrong. I can't just change the enum, because the ledger code relies on it. So I'll keep a separate short constant set to 1 and document there what it means, and leave the ledger logic alone. The literal has to be a Short so the parameter type matches the debCred column.

The test should build a real ContaValores with one credit movement and one debit movement in different months. It adds an index line CVF{id} and expects four rows. The cash line should give 1000.0 and then 750.0. This covers both the sign handling and the cumulative date bound.